Nothing in the test suite checks that the sleep timer stops playback. A regression could leave music playing after the timer runs out and still go unnoticed. I want a test in PlayChannelTest that starts a channel, sets a short sleep timer, and confirms that when it expires the last tick is zero, the player stops and the play queue is empty.

PlayChannelTest already covers starting a channel and the locked-content case. It checks playWhenReady and the player context through the app component. The sleep timer is not reachable from the test yet. The component is getting a sleepTimerProvider that builds the SleepTimer on the main dispatcher with the track player. SleepTimer is getting a scope and a runCountdown that counts down to targetSleepTime, ticks tickListener and then runs CastPauseSuspend. I will drive the timer directly rather than through the player screen, so the test depends only on the timer's own public surface. I set tickListener and a targetSleepTime one second ahead, then launch runCountdown on timer.scope and keep the Job on timer.job. That is why the file needs the launch import.

The test plays channel 3, launches the timer and then asserts playWhenReady is true, so the later stop is a real change. It then waits with idleUntil until the job has completed and playWhenReady is false. That waits for the end state without relying on a fixed sleep. Finally it checks three things: the last tick equals Duration.ZERO, so the countdown reports its end; playWhenReady is false; and queueMediaSourceManager.mediaItems is empty, so the stop also clears the queue. The cast branch is not exercised here, because the component probably has no cast session connected.